The device details fragment calls resources by raw integer IDs instead of symbolic references. It does this for a popup layout, the alert dialog layout, the type-1 device picture and the energy and income title strings. These numbers are brittle. They stop pointing at the right resource once the resource table is regenerated, and nobody reading the code can tell which layout, image or string is meant. The fragment should refer to each resource by name so it keeps working across builds and can be read and maintained. The screen should behave and look exactly as it does now.

In DDetailsFragment, resources are referenced by literal integers in several places. The popup content view is inflated from 2131493000. The type-1 device image is set with 2131624022. The energy and income titles come from getString(2131820852) and getString(2131820853). The custom alert dialog view is inflated from 2131492940. These values only match today's generated R class. If a resource is added or removed, aapt can renumber them, and the fragment would then silently inflate the wrong layout or show the wrong string. The compiler would not catch it. The fix is to use R.layout, R.mipmap and R.string references. I don't see a sensible alternative, such as looking resources up by name at runtime, which would add overhead and lose compile-time checking.

The main risk is mapping each number to the wrong symbol. I have to confirm every mapping against the current resource table, not guess from context. 2131493000 should be R.layout.item_plant_head_more, which is the same popup layout the sibling DDetailsFragmentCopy inflates. 2131492940 should be R.layout.alertdialog_custom. 2131624022 should be R.mipmap.device_type1_picture. 2131820852 and 2131820853 should be R.string.energy_generation and R.string.energy_income. The "(kWh)" suffix and the "(" + companys + ")" formatting stay as they are. Only the lookups change, not the layout, image or string each one resolves to.

The same cleanup is needed in DDetailsFragmentCopy, DStatisticsFragmentN and PDetailsFragment. Those files also use raw IDs for mipmaps, colors, styles, arrays, string entries and view IDs. They should be converted together so no class is left depending on stale numbers. A test should open the details screen with equipment type 1 and check that ivDevice shows device_type1_picture. It should load an energy response with code 200 and non-empty rows, and check that the titles read the energy_generation and energy_income strings plus their suffixes. It should also open the popup and the alert dialog and check that they inflate the expected views.